The codec message builder, and probably other command builders such as the transport messages, calls the packet-encoding helper through its fully qualified package name inline. This makes these builders noisy and inconsistent with how other classes are referenced. Clean this up with no change in behaviour.

In CodecMessages the method that sets settings.mediaCodec and builds the codec packet returns its result by calling appendWithLength on PacketEncoding, using the full com.aldafen.cameracontrol.mob.blackmagic path. Every other project class it uses, R, CameraSettings and ParameterId, comes in through an import at the top. TransportMessages uses the same fully qualified form when building its transport-mode packet. Nothing is broken. It is only a readability and consistency problem.

I add a normal import for PacketEncoding next to the existing imports and call it by its simple name. Nothing else changes: it is the same static method with the same arguments, header and buildCodecPayload(settings). The other builders probably need the same treatment. I should check for any name clash with a class called PacketEncoding in the commands package before relying on the import. No new test is needed. The existing packet-building tests, if there are any, should still produce byte-for-byte identical output.